Converting a PDF to images opens a file descriptor for the PDF inside a background coroutine, and that descriptor is never closed. It stays open both on success and when a catch bails out early. Every conversion should release the PDF file handle, so repeated conversions don't accumulate open files.

Inside the IO coroutine in PdfToImage, the code opens a ParcelFileDescriptor on filePath in read-only mode. It holds it in a val scoped to the try block, and nothing closes it afterwards. The catch branches for IOException and SecurityException dismiss the loader, show a message such as the encrypted-PDF toast, and return@launch. So on those paths, and on the success path, the descriptor is probably left for the garbage collector to reclaim, if it ever does.

I'll hoist the descriptor into a nullable var declared before the try, assign it inside, and close it in a finally with a safe call. The finally runs on the early returns from the catches as well as on normal completion. The safe call covers the case where open itself throws and nothing was assigned. A use block would be tidier, but it would move the catches around. I still need to confirm that whatever renders from the descriptor, likely a PdfRenderer, is finished or closed before the finally runs, because closing the descriptor under an open renderer could break it. A test should run a conversion of an encrypted PDF and of a valid one and check that the descriptor gets closed in both cases.